The service imports the floating-reminder job under an alias that names something different from the real class. Anyone reading the call site thinks a separate "decision task" type exists. The class should be referred to by its real name, so the code is easier to follow and search.

Right now the service imports unnamed.ShowFloatingReminderJob aliased as ReminderDecisionTask. It constructs it in the withContext call on Dispatchers.Main with blockingEnabled, floatingViewEnabled, conditionMet, packageName, element, this and null, then casts it to a suspend CoroutineScope block. The alias hides what actually runs there. A search for ShowFloatingReminderJob misses this call site, and the alias suggests some decision logic that the class name doesn't claim. Since no local type clashes with the real name, dropping the alias is the simplest fix. Renaming the class itself would touch other files for no benefit.

Behaviour stays the same: same constructor arguments, same cast, same dispatcher. I still need to check whether ReminderDecisionTask appears anywhere else in this file. The other aliases, such as Dialog as ReminderDialog, are a separate cleanup that I'm leaving as they are. No new test is needed. The existing build and any reminder-display tests should still pass unchanged.